The shared AppState singleton gives its fields names that do not match what they hold. The session cookie is called `keyword`, the login display name `selectedName`, the font size `pageSize`, and so on. Code that reads or sets them is misleading. Each field and accessor should be named for what it holds, and every caller and test should use the new names.

Many of AppState's fields carry Chinese comments that say what they really hold. `keyword` is the JSESSIONID, `selectedName` is the display name the server returns at login, `token` is the version number, `sessionKey` is the counseling date, `pageSize` is the font size and `pendingCount` is the counseling activity id. The generic names contradict those comments. In AccountTest, for example, `getKeyword()` fetches the session used to look up a captcha. I want to rename each field and its getter and setter to match the comment or its use: `sessionId`, `displayName`, `versionName`, `counselingDate`, `fontSize`, `counselingId`, `networkAvailable` and so on.

This is a pure rename with no change in behaviour. Every caller has to move with it: HttpHelper storing the cookie, ImageLoader2 sending it, ResponseParser and LoginActivity handling the display name, NetStateService, the adapters and the tests. The remaining callers across the project still need a sweep, because any missed call will fail to compile. That compiler check makes a full rename safer than keeping old aliases. The existing tests, such as the captcha-by-session and font-size cases, should keep passing unchanged apart from the new names.